Registering playback callbacks on the SDK video view is awkward today. Every player view has to cast `TorlevoVideoView` to a separate listener-event type before it can set the prepared, completion, seek-complete or info listeners. The other listeners, such as gesture, seek-start and error, are set directly. This is inconsistent, the casts clutter the code, and one could fail at runtime if the view ever stops implementing that type. These listeners should be settable straight on the video view, the same way as all the others.

Right now each player view calls `setOnPreparedListener` and `setOnCompletionListener`, and all but the simple player view also `setOnSeekCompleteListener`, through a cast of its `TorlevoVideoView` field to `TorlevoVideoViewListenerEvent`. The full player view also sets `setOnInfoListener` that way. Meanwhile calls like `setOnGestureClickListener`, `setOnSeekStartListener` and `setOnVideoPlayErrorListener` go directly on the view. The cast exists only because those four setters live on the event type and are not reachable from the declared `TorlevoVideoView` type. I want them available on the video view itself so callers can drop both the cast and the import.

Another option is to keep the casts and add helper methods in each player view. That just moves the clutter around and leaves the unchecked cast in place. The cleaner fix is on the SDK side: `TorlevoVideoView` should declare or inherit these setters with the same listener types (`IPolyvOnPreparedListener2`, `IPolyvOnCompletionListener2`, `IPolyvOnSeekCompleteListener2`, and the info listener). Then the lambdas and anonymous classes in the callers compile unchanged. I still need to look at how `TorlevoVideoView` relates to the event type and check that no overload makes a lambda ambiguous. I also need to check whether other callers still cast and need the same cleanup. Behaviour should not change. A test should confirm that registering each listener directly still fires the prepared, completion, seek-complete and info callbacks on the registered listener exactly as before.